After a feed item is moved to another album, it still shows in the current album's list until the screen is refreshed by hand, though the toast says it has moved. Also, when the server cannot be reached, posting a request should produce the same failure response the caller already handles, rather than an empty or partial result.

Right now, after a successful move, the callback calls adapter.notifyList() once more if albumName is not "all", and then calls it again unconditionally. It only re-notifies the adapter over data that has not changed, so the moved item stays on the list. I'll replace the unconditional call with loadFeeds(initialKey) so the list is fetched again and the moved feed drops out. I'll keep the conditional notifyList. A reload is simpler than finding and removing the item locally, and it matches what the server now holds. A test should check that after a move to another album, the item is gone from the current album's list, and that the toast still names the target album.

In postJson, an IOException is only printed, and the method goes on with whatever sb holds. The doc says the caller depends on the format: the joined body, or "404" or "500". So on IOException I'll set sb to "404" and change the doc to say that a failed request also gives "404". The finally block still releases the connection. It still needs a look whether callers treat "404" from a dead server correctly.